The Annex 2 page test for a 2015 Neuchâtel declaration does not test the page the way the declaration really builds it. After rebuilding the declaration, the setup gives the page its tables and runs its default setup by hand, and one test builds the validation rules itself. So the test checks a page assembled in its own way. If the declaration's wiring of its pages broke, the test could still pass. The test should use the page exactly as a new declaration sets it up.

Right now the setup creates the declaration, sets the tax type to type_NP and calls rebuild. It then takes module 4 as the Annexe020Page. After that it builds a TableModel for each of eight TaxKeys tables (travel, meals, canteen, debts, life insurance), passes them to addValuesFrom and calls initDefaults. The contribution-warning test also calls buildValidationRules before setting ST_CONTRIBUTION to 7000.0 and collecting the failing rules from getRules. These steps copy what the declaration is expected to do for its pages. Because of that, the tests prove the calculators and rules work once attached by hand, but not that a real declaration attaches them.

I want to drop all of that manual setup, together with the BaseField and TableField imports it needs, and reword the class comment to say the page is set up as the declaration sets up its pages. That only works if rebuild already gives the page its tables, defaults and validation rules. I still need to confirm this in the declaration's page setup rather than assume it. Otherwise the tests will fail for the wrong reason. Keeping the manual steps "just in case" is not what I want, because running them again over an already set-up page could attach calculators twice and hide exactly the wiring fault the test should catch. After the change the tests should show that a fresh declaration's Annex 2 computes with the shipped rates and that a contribution over the legal maximum still produces a warning, without any help from the test.